Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means which state, and some places need comments to explain it. Every visibility call should read by its named Android state, with behaviour unchanged.

In the comment view callback of MomentLikeActivity, the adapter's data is replaced, and then emptyView is set to 0 when the adapter is empty and to 8 otherwise. Those are View.VISIBLE and View.GONE, so the logic is right. The literals just hide what is meant, and the surrounding comment has to explain emptiness rather than the numbers. I am swapping in the View constants, which needs an import of android.view.View in this file. The same cleanup touches the related activities and fragments. There, the explanatory comments like "8 is View.GONE" go away once the constants speak for themselves, and Build.VERSION_CODES.HONEYCOMB replaces the bare 11.

I am keeping the constants inline rather than adding a helper such as a showEmpty(boolean). That would change structure in a pass that should be purely mechanical. Since the constants compile to the same values, behaviour is identical. The useful check is that the empty view still shows only when the adapter is empty after replaceData, not when the incoming list is empty. It should also still be hidden otherwise, and finishLoadMore should still run when pullRefresh is non-null.